The enum in the tools package that lists every menu action (configuration, address management, device management, firmware update, password change, factory reset, shipping mode and so on) is called MenuItem2. That name says nothing about what the type is for, and the "2" suggests a leftover second version. It should get a name that says these values are actions the menus can perform. Nothing the menus do should change.

The enum is used in several places. MainActivity.performAction switches on it, throws for NONE, and for the default case starts the class returned by getActivity(). DeviceManagementFragment.onClick maps each of its six buttons (firmware, password, new device, main menu, factory reset, shipping mode) to one constant. The tests pass constants into performAction and assertOpens. The name is unclear, and it leaks into parameter names like menuItem2 and into javadoc. This is a pure rename, so I will rename the type itself instead of adding a wrapper or alias that keeps the old name around. Constant names stay exactly as they are, including the misspelt ADDRESS_MANAGMENT and DEVICE_MANAGMENT. Fixing those would widen the change and could affect any code that relies on the constant names.

The rename touches every import of the tools class: MainActivity, the fragment, MainActivityTest, DeviceManagementTest and FirmwareActivityTest. The performAction parameter becomes menuAction, and comments that name the type need the new name. Other activities or layouts may still reference the old name, so I'll search the whole project, string mentions included. For tests, the existing ones already check that nine buttons start the activity their constant names and that performAction opens the firmware, factory-reset and shipping screens. If they pass unchanged apart from the type name, behaviour has not moved.